Recording a user action by its numeric code is done three different ways across the click listeners: ActionLogger.record, logAction and logClick. That inconsistency makes call sites confusing and harder to keep in step. Every caller, including the share-option dialog, should record actions through one common call.

In ShareOptionClickListener, each branch of onClick records an action code with ActionLogger.record and then sends the same number to TrackerUtil.sendEvent2. Share by link uses 13701, the secure-link option 13703, and the PDF fallback 13702. Other listeners record their codes through record, logAction or logClick. It is one concept under three names, so every new listener author has to guess which one to use. I'm settling on a single static log(int) on ActionLogger that writes the action number through Logger.info. I'm converging every caller on that one name rather than picking one of the existing three and keeping the others as aliases, because aliases would keep the confusion going.

Here the change is purely a rename of the three calls. The numbers and their pairing with the tracker values stay untouched, and so do the VIP check and the branch order. Any remaining callers of record, logAction or logClick still need a look across the project, because an old name left behind won't compile once only log exists. A test should confirm that each share option still records its own code, 13701, 13703 or 13702, matching its tracker value.